When a package is marked for shadowing, the class loader should prefer its own URLs for that package's classes, but a class those URLs lack is not found there. Such a class should still load from the parent, so shadowing a package never breaks classes it only partly covers.

The loader is meant to pick up classes of shadowed packages from its own URLs first. Probably it defines them itself and never delegates when it misses. If so, any shadowed class that the loader's URLs do not contain fails to load, even though the parent has it. The existing tests only check that classes outside the shadowed packages match what the parent loads. The fix I expect is in the lookup for shadowed names: when the loader's own search fails, it should delegate to the parent instead of throwing. That is better than widening or narrowing the wildcard, because the shadowing pattern itself is correct.

A test pins this down. It builds a ShadowingClassLoader with an empty URL array and the test's own loader as parent. It calls setShadowingPackages with "com.caltalix.util.*" so that com.caltalix.util.logging.SimpleWriter falls under the pattern. Then it asserts that the class loaded is the very same one the parent returns. I still need to check how the wildcard matches subpackages.